In the "my show" list, deleting an entry leaves the active selection in a bad state. If I delete an item that sits before the active one, the wrong entry becomes active. If I delete the active item, the call screen keeps showing the picture I just deleted. Deleting should keep the same item active when it survives. When the active item is deleted, the first remaining item should take over, and the bundled picture should come back when nothing is left. The list rows should also pick up the sizes set in their layout.

In the delete handler, the code removes the entry from infos, notifies the adapter, and rebuilds the stored path set. It resets the stored position only when the deleted index equals SharePreUtil.getUseShowPosition. Deleting an item at a lower index shifts every later index down by one, but the stored position does not move, so it ends up pointing at the neighbour. Deleting the active item resets the position to 0 but never touches the path the call screen reads through getLaidianPath, so the deleted picture stays in use.

I'll read the stored position once. If the active item is deleted, I set the position to 0. Then, if the removed path (the return value of infos.remove) equals the stored laidian path, I replace it with infos.get(0). If the list is now empty I use "xx" instead, which is probably the sentinel for the bundled picture. I should confirm that against the reading side. If the deleted index is lower, I decrement the stored position. Deleting a higher index needs nothing. The path comparison guards against the case where the laidian path was set from somewhere else. Tests should cover deleting before, at and after the active index, and deleting the last remaining item.

Separately, onCreateViewHolder inflates with a null parent, so the root's layout_width and layout_height are dropped. Inflating against parent with attachToRoot false fixes this and leaves attachment to RecyclerView. The sibling adapters get the same fix.